In the share persistence code, the local Gson instances that read and write stored shares are named `json`. That reads as if it were a JSON value rather than the converter, so code using it is harder to follow. The variable should be named for what it is. Stored and loaded shares must behave exactly as they do now.

Two methods in ShareManager each build a Gson from a GsonBuilder. The loading one registers ShareDeserializer, and storeShares registers ShareSerializer. Both hold the result in a local called `json`. The loader parses each string from the "garlador-shares" string set, skipping entries that throw JsonSyntaxException. storeShares writes only shares whose referral code is non-null. Calling the converter `json` invites confusion with actual JSON values, and the serializer, which is being tidied at the same time, is moving to use `json` for the JsonObject it builds. So I rename both locals to `gson`, which matches the serializer's own converter naming.

This is a pure local rename with no behavior change. Both variables are method-scoped, so the only other edits are the `fromJson` and `toJson` call sites in the same methods. The malformed-entry skip, the null-referral-code filter and the preference key all stay as they are. Existing load/store round-trip tests should pass unchanged. Adding any new test would only guard against an accidental logic change.